Several screens each build their own Volley request queue. This fragment keeps a private static upload queue, and others keep per-class or per-instance queues. Every extra queue starts its own worker threads and cache for the life of the process, which wastes resources. Network calls across the app should share one app-wide queue.

Right now ApplyJobsViewActivity holds a static uploadQueue. uploadRequestQueue() lazily fills it with Volley.newRequestQueue on the FacebookSdk application context, and the upload path adds jsObjectRequest to that queue. JobPreference_Page, ReseltActivity, ReseltActivity_read, ContentNotification and ChildFragment each repeat the same lazy-create pattern with a queue of their own. The result is several independent queues, each with its own dispatcher threads, all doing the same job.

I am replacing each local queue with a call to NetworkController.getRequestQueue, so this fragment and the other classes share a single queue, and the static field, the helper and the Volley import go away. I keep passing FacebookSdk.getApplicationContext() here so the context source stays the same. Sharing one queue means a request tag or cancelAll used in one place could now affect other callers. I still need to check whether anything in the project cancels by tag, and whether NetworkController holds only the application context and not a fragment's. A test should confirm that repeated calls from different screens return the same queue instance and that the upload request still goes through it.